The webview fragment and the code around it are full of magic literals: a negative int used as the background colour, a zero-by-zero layout size meaning "match constraint", a bare -101 sent as the timeout error, and a hard-coded query parameter name stripped from saved URLs. Comments have to explain each of them, and a value can drift away from the one the activity or error class expects. I want these places to use the named values that already stand for them, so the code reads on its own and stays in step with the code that consumes it.

In onCreateView the root view's background is set to -0x1, with a comment saying that this is opaque white. The programmatically built main WebView gets ConstraintLayout.LayoutParams(0, 0), with a comment explaining that zero means match-constraint. The load-timeout path sends SysanorError(-101) and comments that -101 is the timeout code. The saved-state code strips "supportedFeatures" from the redirect URL or the current URL. All of these work, but each one depends on the reader knowing what the number means, or on the string matching what SysanorLibUtils appends elsewhere.

The fix is to use the platform or project names: Color.WHITE, ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both dimensions, SysanorError.TIMEOUT, and SysanorLibUtils.SUPPORTED_FEATURES_QUERY_PARAM. These constants already exist, for example TIMEOUT on SysanorError and the query-param constant, so I add none. SysanorActivity already switches on the error code, and its -101 branch becomes SysanorError.TIMEOUT, so the producer and the consumer share one name. I also have to confirm that Color is imported in the fragment. The now-redundant comments go, and the layout comment keeps only the part about the four connections. The same cleanup is worth doing in the neighbouring files: the activity's argument keys and intent actions, the MATCH_CONSTRAINT arguments in ChildWebViewLayout, and the sub-code lists in SysanorError.

Nothing should change at runtime. A test should check three things: that a load timeout delivers an error whose code equals SysanorError.TIMEOUT and is handled by the load-fail branch, that the saved ARG_PREVIOUS_URL no longer carries the supported-features parameter, and that the WebView's layout params are still match-constraint on both axes.